When the wrapper unmarshals XML from a URL, a file, an input stream or a stream source, the parser follows any external DTD or external entity the document names and loads it from disk or the network. The result of unmarshalling can then depend on resources outside the document, and a missing or slow resource can stall or break the call. Unmarshalling should only read the document it is given and never pull in those outside resources. Well-formed documents must still unmarshal as they do now, whichever of the four overloads is used.

Today each `unmarshall` overload hands its input straight to the shared JAXB `unmarshaller`: `unmarshal(url)`, `unmarshal(file)`, `unmarshal(inputStream)` and `unmarshal(source)`. JAXB then parses with whatever parser its provider sets up by default. That parser probably fetches an external DTD named in a DOCTYPE and expands external general and parameter entities. Nothing in this class switches that off, so what a caller gets back depends on files or hosts the document points at. If those cannot be reached, the call slows down or fails for reasons that have nothing to do with the XML itself.

The JAXB `Unmarshaller` has no portable switch for this. It does accept a `SAXSource` that carries its own `XMLReader`, and I can configure that reader. So I'll add one private static helper. It builds a `SAXParserFactory`, makes it namespace-aware, and turns off `external-general-entities`, `external-parameter-entities` and the Xerces `load-external-dtd` feature. It then wraps the caller's `InputSource` in a `SAXSource` with that reader. Namespace awareness is not optional: JAXB binds on namespaces, and a factory that isn't namespace-aware would break unmarshalling of ordinary documents. `ParserConfigurationException` and `SAXException` both become `JAXBException`, so the existing catch blocks wrap them with `exceptionPrefix` as before, and the method signatures do not change. A new factory on every call is cheap next to parsing, and the methods are already `synchronized`.

Each overload maps onto an `InputSource` in its own way. The URL becomes `url.toExternalForm()` and the file becomes `file.toURI().toString()`, so both carry a system id. The input stream is wrapped directly, with no system id. Where a system id exists, the parser can still resolve relative references the way it did before.

`Source` needs care. A `StreamSource` can go through `SAXSource.sourceToInputSource` and be rewrapped. A `DOMSource` is already parsed, and a caller's `SAXSource` already comes with a reader they chose. So I'll only rewrap `StreamSource` and pass every other kind through unchanged, rather than trying to convert all of them. One open point is that the Xerces-specific feature name may not be recognised by a different parser implementation. If it isn't, `setFeature` throws and every unmarshal of a URL, file, input stream or stream source fails with a `JAXBException`. The JDK's built-in parser accepts it, but I should check which parser this project actually runs with.

Tests should cover a document whose DOCTYPE points at an unreachable external DTD. It should unmarshal through each overload without trying to load that DTD. A document that references an external entity should not have that entity's content expanded into the result. Plain documents, including ones that use namespaces, should unmarshal to the same objects through URL, File, InputStream and StreamSource. A `DOMSource` should still be accepted and unmarshalled as before.